The value-converter function object still carries its own copies of library internals for kinds 5 through 25: packed point and size conversions, vector wrappers, timeline stepping and packed-row reading. Those copies tie the class to a set of library types that should not have to compile as part of this code. I want them out of the compiled build. The asset and history row kinds must keep producing exactly the same keys, and any caller that still asks for an excluded kind should fail immediately with a clear error instead of quietly getting a wrong result.

Right now `ValueConverter.invoke` switches on `kind`. Kinds 5 through 25 do the library-style work. Several split a packed long into two floats using `Float.intBitsToFloat` on the high and low 32 bits, or pack two floats back into a long. Kinds 19 to 22 do the same with ints, rounding when packing, and kind 22 clamps negative coordinates to zero. Kind 6 advances a `Timeline` through its `JobCancelable` and `FinanceScreensKt.defaultPicker`, then keeps the open `Segment` in step. Kind 7 drains a `PackedReader` into an `IntList`. Kind 5 steps a `PackedReader`, and the remaining kinds wrap or unwrap `VectorValue`, `FloatWrapper`, `Rect2` and `Bounds`. The kinds this code actually needs are the trivial early ones, 26 (`"skeleton_row"`), 27 and 28 (asset and history row keys), and the default branch, which returns `"history_row"`.

The problem is that every one of those copied branches forces its types, including `PackedReader`, `Timeline`, `Segment`, `MathUtils`, `PackedPoint`, `SizeUtils`, `PackedSize`, `IntPoint`, `UnsignedIntPoint` and the rest, to exist and compile alongside this class. I want to drop that dependency while keeping the bodies somewhere readable. I'm moving them into a separate source that is kept outside compilation.

I considered simply deleting cases 5 to 25, but that is worse. Those kinds would then fall into `default`, which casts `obj` to `ManagedAssetHistoryEntry`. The result would be a confusing `ClassCastException`, or a silent `"history_row"` if the cast happened to succeed. Instead, I'm grouping all 21 labels into one branch that throws `IllegalStateException` and names `this.kind` in its message. A stale caller then fails loudly and the log says which kind it asked for. Because the branch throws rather than falling through, `default` keeps its current meaning.

Separately, `HashCombiner.concat` is being replaced by `concatTwo`, probably because of a change in `HashCombiner` itself. I still need to confirm that `concatTwo` produces exactly the prefix followed by the id. Row keys like `"viewer_asset_"` plus the asset id, and `"viewer_asset_history_"` plus the entry id, have to stay byte-identical, or existing rows will stop matching. I also want to confirm it handles whatever type `getId()` returns in the same way as before.

Outside this file, I need to look at every place that constructs a `ValueConverter` with a kind between 5 and 25. Those callers should probably use the library's own converters now, or they will hit the new exception at runtime. Imports that only served the removed branches can go, and nothing in the build should still reference the moved code. Kind 4 and kind 26 keep their current bodies, and I'm leaving them alone.

For tests, I want kinds 26, 27, 28 and the default to return exactly what they do today, with explicit expected strings for the two prefixed keys. Each of kinds 5 through 25 should throw `IllegalStateException` whose message contains the kind number. The boundaries deserve a check: kind 4 still returns `unit`, and kind 26 still returns `"skeleton_row"`, so the grouped labels neither swallow nor miss a neighbour.